The init code in InitRunnable copies `this.pushManager` and `context` into throwaway local aliases (`self`, `initContext`) just to register the alarm timer receiver. This adds noise and makes readers wonder whether the aliases matter. It should read directly, with identical runtime behaviour.

Today, after it sets up `registerManager` and `retryPolicy` on `pushManagerRef`, the runnable assigns `this.pushManager` to `self` and `context` to `initContext`. It then checks `self.alarmReceiver` for null. If it is null, it creates an `AlarmTimerReceiver`, builds an `IntentFilter` for "qrom.component.push.timer.alarm", and passes `initContext` and `self.alarmReceiver` to `TcmBroadcastProtocol.registerReceiverSafely`. Neither alias is reassigned or captured anywhere, so they only rename things. The same redundant aliasing appears in `TcmBroadcastProtocol` (`sInfo`, `mContext`) and in `PushManager` (`dataBuff`), and I'm cleaning those up alongside.

I'll reference `this.pushManager` and `context` directly. The null check, the filter action and the registration call stay exactly as they are. `pushManagerRef` already exists, but I'm not switching to it here because I haven't checked that it is the same object as `this.pushManager`. Keeping the field read avoids any question of identity. No new test logic is needed. A test should still confirm that the receiver is not registered again when `alarmReceiver` is already set.